The string-result callback in the api package still expects the old ApiService owner and logs through LogUtils. The request code now lives on ApiRequester and logging has moved to LogUtil, so this callback no longer fits the rest of the code. It needs to be brought in line so the package builds consistently.

StringResultCallback keeps a final owner field typed as ApiService and takes an ApiService in its constructor. In onSuccess it logs the raw result through LogUtils.info before handing it to the ResponseCallback. Elsewhere the requesting code is ApiRequester in app.net.api, and it constructs these callbacks with `this`. Logging has also moved to LogUtil. So this class now points at a type and a logger that the rest of the code has left behind.

I will type the field and the constructor parameter as ApiRequester, importing it from app.net.api, and switch the log call to LogUtil.info with the same tag and value. The parameter name apiService can stay. I could keep an ApiService overload, but ObjectResultCallback gets the same owner change, and a single owner type is simpler. The parsing and null handling stay as they are. A compile of the package is the main check. A test should confirm that an empty result still gives onSuccess(null).